The class that manages the local connection is named ConnectionManager2. The name says nothing about what it does, and it reads like a leftover copy of ConnectionManager. It should be renamed so callers can tell it handles the local connection, with every usage updated and behaviour unchanged.

Every caller, including DemoController, reaches the local connection through ConnectionManager2.getInstance(context), and some store the result in a field typed ConnectionManager2. In DemoController that field is demoPopup, used when the demo ends to reset the connection and cancel the timeout timer. Other classes sit next to it: ConnectionManager, which supplies the ConnectionState enum, and EdgeConnectionManager. Because of those neighbours, the "2" suffix suggests a version of ConnectionManager rather than a distinct role. I am renaming the class itself rather than adding a subclass or alias. A wrapper would leave two names for the same singleton and keep the confusion alive.

This is a pure rename. The getInstance signature and every method called on the instance stay as they are. In DemoController only the import, the field type and the getInstance call change. The same edit is needed in HandshakeManager, PopupPresenter, NotifierReset, WakeupScheduler and the activities. The instrumented PhoneLocalConnectionTest needs it too. Any remaining references, such as other imports, comments or manifest entries, still need a search. The existing tests, especially the phone local-connection test, should build and pass unchanged. That confirms the singleton behaves as before.